The song loading helpers here are meant to run against the paged song list page, but the name they extend currently resolves to the inbox view-model that shares it. Paging, load-more and loading-state updates should act on the song list page's own state.

Right now `SongListViewModel.loadSongs(loadMore)` and the other bodies here bind to whatever `SongListViewModel` resolves to in this package. That is the inbox view-model, not the paged song list page whose state they update. The fix that touches the least code is to alias `unnamed.SongListPageModel` to `SongListViewModel` at import. Every receiver and call site then stays as written. Renaming each receiver would work too, but it churns every signature for no gain. I add a comment so nobody mistakes the alias for the inbox class. Whether other files refer to the inbox class by this name still needs a look.

Once the receiver changes, the `when` inside `loadSongs` that maps the load status to a new state (the `LoadPending -> state` arm and the one setting `isLoadMore = !loadMore`) is probably no longer exhaustive for the page model's status type. A fallback `else -> state` leaves the state unchanged for any unhandled status. That matches what `LoadPending` already does. A test should call `loadSongs` on a page model and check that `isLoading` clears and `isLoadMore` is set to `!loadMore` on that model's own state.